Receiver and parameter null checks across the app go through an unclear helper, a8.l_2.e. That helper tells a reader nothing and also shows up in comments, such as the header of SemanticsApplier. Every check should use the standard Kotlin runtime null-parameter check instead, so that the checks read plainly and look the same everywhere, including in the semantics applier.

SemanticsApplier has two variants. Both cast the receiver to z_2, call a8.l_2.e with it and a receiver name ("$this$semantics" or "$this$clearAndSetSemantics"), then pass DayLabels.describeDay(readingDay) to x_2.d and return l7.a0_2.a. The only trouble is readability: a8.l_2.e is opaque. I probably cannot rename l_2 in place, because other classes such as the MainActivity base use that simple name. So I will switch each call to Intrinsics.checkNotNullParameter and keep the same arguments. I am assuming the helper is a plain null-parameter check with the same contract. That still needs a look before I rely on it, because the receiver-name strings feed the exception message.

The same swap applies to the other call sites: serializers, canvas drawers, lazy-list content, the view model and the back-callback adapter. Where a file imports l_2 directly, the import is replaced. Here I add an import of kotlin.jvm.internal.Intrinsics and fix the header comment, which names the old helper. A test should check that a null receiver to h still throws with the receiver name in the message. It should also check that a non-null receiver still gets the describeDay text through x_2.d in both variants.